The dialog callbacks in BookDetailActivity compare the clicked button to the bare number -1, for both the book-update prompt and the delete confirmation. That hides the intent and can drift from Android's definition. Checks should name the positive button directly so future readers don't have to decode magic numbers.

Two onDialogResult handlers in BookDetailActivity test `i == -1`. The first starts a Realm transaction to request a new version. The second calls deleteBook. One of them carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, the "update" button. The comment exists only because the literal says nothing on its own. The fix is to compare against DialogInterface.BUTTON_POSITIVE in both places, add the android.content.DialogInterface import, and trim the comment so it no longer has to translate the number.

I prefer the framework constant over a local constant or a helper, because the value comes from Android and the dialog helper passes it through unchanged. Behaviour stays the same: the constant equals -1, so only the positive button triggers the update or the deletion, and negative, neutral and dismiss results still do nothing. It is probably worth checking whether other dialog callbacks in the project use the same literal. A test can confirm that delete and update run only for BUTTON_POSITIVE.